The server applies regulator changes to a locomotive no matter who sends them, so any player can move a locomotive's regulator without sitting in it. Only a player riding that locomotive should be able to work its controls, as the cab is meant to work.

Today the regulator handler looks up the entity by the id in the message: from the sending player's world on the server, from the client world otherwise. If that entity is a RoWLocomotive, the handler applies the new setting. Nothing ties the sender to that locomotive. The fix is a guard just after the lookup. On the server side, the handler drops the message and returns null unless the sender is seated in the stock. For that I use a shared helper, EntityCartRider.isSeatedIn. It checks that the player's ridden entity is an EntityCartRider whose parent is this stock. The client branch stays as it is.

A single shared check is better than repeating ad hoc riding tests in each handler. Seats are separate EntityCartRider entities, so comparing the player's mount to the locomotive itself would never match. The brake, horn, light, reverse, stoker and inventory handlers need the same guard. An unknown id probably also fails the check, since a seat's parent is likely non-null. A test should confirm that a seated rider still changes the regulator, and that a nearby unseated player, or one seated in different stock, does not.